The OCR journey test currently stops at the result page. It checks that the two recognised lines are shown apart and that "copy all" puts them on the clipboard, but it never opens the 详情 (detail) view. So nobody would notice if that view stopped showing the lines one per line, if an edit made there stopped being saved, or if a saved edit never reached what gets copied. The test should cover this part of the journey too. It should open 详情, check the lines, change one of them, save, and confirm that copying all gives the edited text.

Today the J07 test follows the camera button to the OCR tab. It pushes a two-line picture through the OCR edit page and checks the VIP gate while unpaid. Once paid, it checks that the result page matches "HELLO WORLD" then "SECOND LINE" across a line break. After that it presses editPage().mBinding.btnCopyAll and reads the clipboard. The result page's btnDetailLook button, which leads to the detail editor, is never pressed. The test can't tell whether edits saved there flow back into the text that copy-all uses.

I'll insert the detail step between the result check and the copy step. Pressing btnDetailLook should start OcrDetailEditorActivity. I pick it up with nextStarted and open it. Its injector reads a serializable "bean" and a "path" from the intent, so starting it through the recorded intent should fill those in. First I assert that richEditor's text still holds the two lines across a line break, and I take a screenshot named "ocr-4-detail". Then I replace "SECOND LINE" with "SECOND EDIT" in the editor and click the title bar's right view, which is probably the save action. I wait until the activity is finishing, not for a fixed idle count, because the save may be asynchronous.

The final clipboard assertion then changes to expect "SECOND EDIT". That is the real check that the edit carried through. Asserting only that the editor closed would pass even if the edit were thrown away. I keep using a regex with flexible whitespace, because the editor may normalise spacing around the line break. The import for OcrDetailEditorActivity and the class comment need to mention the new step. getBaseTitleBar() is nullable, and forcing it non-null is acceptable here, since a missing title bar should fail the test loudly.